Each test class starts and stops the fake backend and sends authenticated requests its own way. Some go through Home, some through Flow, and some through their own local post and field helpers. Tests should share one way to start a backend and to call it as the logged-in user, so that they stay consistent and are easy to write.

Right now BuyGateTest starts the backend with Home.start() and stops it with Home.stop(backend). To call the API as the current user it uses Home.api(backend.baseUrl(), path, pairs...), so the base URL is threaded into every call. Other tests do the same job differently. UnpreparedAccountTest builds query strings through Flow.call, and BindingBankcardTest hand-passes wxuser_id and token. I want one place, Support, to own the backend's lifecycle and the request helpers, so that a caller no longer passes the base URL or the user's credentials. The backend object can stop itself.

For this file, that means swapping in the shared start call and backend.stop(), and replacing the card_auth call with the helper that posts as the logged-in user. The key/value argument pairs stay the same. It still needs checking that the helper picks up the token saved by Home.logIn, since card_auth runs right after login. The test itself should keep showing that the user reaches the bind-card flow once the identity auth status reads 1.